The network code in our report fragments, including the new client documentation report submission in the template 13 create-task report screen, uses HTTP request classes and callbacks with meaningless short names, such as a listener method called a and header and priority overrides called x and L. Nobody can tell what the request, listener or priority types are when reading or changing this code. These screens should use the standard, readable Volley API, with identical request behaviour, so the networking code can be maintained and searched.

Right now the submission to "newclientdocumentationreport" builds a k_2 request with method 1, the post body, and two anonymous callbacks, p_2.b_2 and p_2.a_2. Both callbacks override a method named a. The error callback logs through v_2.c. The subclass overrides L to return n_2.c_2.NORMAL and x to supply the Content-Type and authkey headers. From the shapes of these signatures, these are probably Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError, VolleyLog.e, Request.Priority, getPriority and getHeaders. The problem is readability, not behaviour. The short names hide what the code does, and every fragment that talks to the backend repeats the same pattern.

I'll change the imports to the com.android.volley types and rename the overrides to onResponse, onErrorResponse, getPriority and getHeaders. I'll keep the method code 1 and the bodies exactly as they are. The success path still reads status and message inside a try and then calls hideProgressDialog, and the error path still only logs and hides the dialog. A shared request helper would remove the duplication, but it would change structure across many fragments, so here I'm keeping to a rename only.

The important check is that every renamed method really overrides the Volley method. A wrong name would compile as a harmless extra method, and the headers would silently drop the authkey. The @Override annotations catch that at compile time. The same rename has to be applied in every fragment that uses these types, such as the geo-tag and consolidated report screens. A test should confirm the request goes out as POST with both headers at NORMAL priority, and that success and error responses both close the dialog.